Hashing a Quality before its action has been assigned throws UninitializedPropertyAccessException, because hashCode reads the lateinit action. Putting a fresh Quality into a hash set or map therefore crashes. Hashing should work right after construction and stay consistent with equals.

Today Quality.hashCode mixes identifier, serverName, categoryName, streamName, season and episode fields, qualityName and finally action. The constructors and the parcel never set action; the module assigns it later. So any hash lookup on an unassigned Quality throws. The doc comment on action even warns that hashCode reads it early. Playback, External and Episode have the same problem, and I am fixing them together.

Dropping only the action term would be the smallest fix. I would rather hash identifier alone, as Playback and External now do, since identifier is the key that equality centres on. I still need to check that Quality.equals compares identifier so equal objects keep equal hashes. Coarser hashing only risks more collisions, never wrong results. getDeepLinkFlow still reads action, so the comment should now name only that caller. A test should hash a freshly parcelled or constructed Quality without error. It should also show that two equal instances hash the same.